The chat screen's message poll runs in the wrong place and can outlive the screen. Today it stops only when the user taps the up arrow. Leaving the screen any other way, or the activity being destroyed, lets it keep fetching every 3000 ms. Polling should stay on the main thread and stop whenever the chat screen ends.

Right now, after the first successful load of the conversation (result == 1), the code starts polling with new Thread(runnable).start(). The runnable reposts itself through handler.postDelayed with a 3000 ms delay and then calls apiGetMessage. So the first run happens on a bare background thread. Only the runs after it land on the main thread, where the handler was created. That first call to apiGetMessage and its postDelayed are off the main thread for no good reason. The fix is handler.post(runnable), so every run, the first one included, happens on the main thread. The comment about thread placement should change to say this.

The only place that cancels the poll is onSupportNavigateUp. The system back button, finishing, or destruction for other reasons probably leave the callback queued. It then keeps holding the activity and hitting the API. I'll add onDestroy with handler.removeCallbacks(runnable) before super.onDestroy(). This covers every way the screen ends, and calling removeCallbacks twice is harmless. The class doc should also name the screen's end as a stop point. A test should check two things after the first load. The main looper should hold the scheduled poll, and destroying the activity should leave no further fetch queued.